When an export request gives its authorization or import period, the times are not read on the 24-hour clock. "13:00:00" is not taken as 1 PM, and a start of "12:30:00" does not come out as half past noon. Callers send plain 24-hour timestamps, so afternoon and noon boundaries are wrong and exports can pick up the wrong window of notes. The period times should be read exactly as written, on the 24-hour clock, for both kinds of period.

Right now `parseToRequest` in `ExportacaoParser` builds either a `PeriodoAutorizacao` or a `PeriodoImportacao`. It passes all four date strings to `DateUtil.parse` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and there is no AM/PM marker. The existing comment already says "13:00:00" is not read as 1 PM. With no marker the parse probably defaults to AM, so "12:30:00" would land at 00:30. I could add an "a" marker to the pattern, but the incoming strings are plain 24-hour timestamps with no marker to match. So the right fix is "HH", the 0–23 hour. I apply it to both branches, not only the authorization one. The importacao dates have the same defect. Otherwise the two period types would disagree about the same input.

The comment above the parse calls has to change too, so it describes the 0–23 reading and doesn't contradict the code. Midnight as "00:00:00" is valid under "HH", and 12 now means noon rather than midnight. I'll add a test that builds an `ExportacaoNFeEntradaRequest` with an authorization period starting at "2013-05-10 12:30:00". It runs `parseToRequest` and asserts that `Calendar.HOUR_OF_DAY` is 12. This is the case the old pattern got wrong. It reads the hour in the default calendar, which is probably the same zone `DateUtil.parse` uses, but that still needs a look.